On the cloud phone play screen, the navigation bar's back and recent-apps buttons are crossed: pressing back opens the pod's app switcher and pressing recent sends back. Home works. Also, when starting the pod fails and a retry is pending, leaving the screen and coming back loses that retry, so the stream never starts. Both need fixing, and the tests should prove the behaviour: each navigation button sends its own key, a failed start recovers by itself, and rotating to landscape keeps the same live stream.

In the play activity, sendNavigationKey maps NavigateView's index 0 to key code 187 and index 2 to 4, with index 1 sending 3 for home. NavigateView's indices are 0 back, 1 home and 2 recent, so back and recent are swapped. The existing test clicks all three buttons and then checks that the pod's key list contains "187" and " 4" somewhere. That passes whatever the order, which is how the swap slipped through. The fix is to swap the two cases and correct the doc comment. In the test, I click one button at a time and wait until the pod's most recent key matches KEYCODE_BACK, then KEYCODE_HOME, then KEYCODE_APP_SWITCH. A small helper that checks the last entry of pod.keys keeps this readable.

The lost retry is subtler. The activity's handler uses message code 0 for the 30-second device-info poll. onPause calls handler.removeMessages(0) and onResume removes and re-sends 0. The start retries, however, are posted runnables, and a posted runnable's Message carries what 0. removeMessages(0) therefore drops the pending retry along with the poll. On return, only the poll restarts, and the pod is never started again. I could re-post a retry in onResume when retryCount is non-zero. But that duplicates retry logic and still lets the poll bookkeeping silently touch unrelated callbacks. The cleaner fix is to move the poll onto a code no runnable uses, 2, everywhere: handleMessage, the re-arm in the poll case, onPause and onResume. I also update the onDestroy and handleMessage comments, so no future code reuses 0 for a message of its own.

For the retry path, the start test now calls cloud.failNextPodStart with a busy error before tapping. Right after the tap, loadingView should be VISIBLE and streamContainer INVISIBLE. After the retry, the first frame should arrive and retryCount should be back to 0, so a later failure starts counting fresh. The existing assertions on the start request body (client user id, InnerExtra, keyboard flag) stay, now checked against the request that actually succeeded. A separate test pins the lifecycle case. Fail the first start, wait until retryCount is 1, and check the pod has not started. Then pause, stop, restart and resume the controller, and require that the pod starts and streams.

Rotation deserves a test too. After the pod rotates by 90 the activity requests SENSOR_LANDSCAPE, but nothing checks what happens when the configuration actually changes. I set the "+land" qualifier and call controller.configurationChange(). The test then asserts that controller.get() is the same instance, meaning the activity is probably declared to handle orientation itself rather than being recreated. It also checks that the orientation field reads ORIENTATION_LANDSCAPE and that the stream is still attached and visible. If the activity were recreated, the stream would be torn down, which is exactly what users would notice.

The panel test only clicked sw_voice and checked that audio became muted. I make the starting state explicit: the switch is labelled "声音", it starts checked, and audio is not muted beforehand. That way a wrong default or a flipped toggle cannot pass by accident.

Edge cases to keep in mind: the poll's removeMessages(2) before sendEmptyMessage(2) still keeps a single loop across repeated resumes. The refresh loop keeps code 1 and is untouched. The waits use the same waitFor timeouts as the rest of the file, so the retry tests get a 15-second budget for the first frame.